When editing a shared item, an image picked on devices below Android API 28 shows in the preview but is never uploaded when the material is saved. Only newer devices send the picked image. Older devices should upload it too. Separately, a save response that arrives after the screen has closed should not crash the app or act on a detached screen.

Right now imageAttachment() splits on Build.VERSION.SDK_INT < 28. On older versions it decodes the bitmap with MediaStore.Images.Media.getBitmap and shows it in imgQuestion, but it leaves isImageAttach and the fragment's imageUri field unchanged. The existing comment already says that addMaterial() therefore does not upload the image there. The newer branch sets isImageAttach.value to true and keeps the URI, since addMaterial() reads that URI to build the upload part. The fix is to set both on the old path as well, just after the bitmap is shown, and to reword the comment to match. Sharing one upload path through imageUri fits better than building the part from the decoded bitmap, because addMaterial() already expects the URI. A test should check that after an image is picked below API 28, addMaterial() includes the image part.

In the onResponse callback of the save call, the code hides the progress dialog and then handles the result. That handling can close the activity, and it probably touches requireActivity() or the context. If the fragment has already been detached, that could throw. I'll return early when !isAdded, after hideCustomProgressDialog(), so the dialog still goes away. onFailure probably needs the same check, so I'll take a look at it.